The account setup and sync code tests bit flags with bare numeric literals, such as 0x40 for automatic IMAP prefix detection, 1 and 2 for SSL and TLS, and 0x10 for incomplete accounts. These should refer to named flags on the entity types, so readers can see what each bit means and the values stay in one place.

In the incoming-server component, the auto-prefix mask is built as 0x40 when uiState.autoImapPrefix is set. It is then ORed onto securityType.flags, so the security bits are kept and only that one bit depends on the toggle. The literal means nothing without its comment, and it has to match whatever the host-auth layer expects. I want to refer to it through HostAuthEntity, which takes an import in this file. Because the value stays 0x40, the flags that get stored do not change.

The same cleanup belongs in the basic setup's onNextAction, where the SSL and TLS checks pick default ports. It also belongs in FetchWorker, where the incomplete-account check becomes AccountEntity.FLAG_INCOMPLETE. I still need to check that each named constant has exactly the old value, 0x40, 1, 2 and 0x10. A test should pin those values so any drift shows up.